Every request URL in the app's API service is written out in full at each call site. Pointing the app at a different backend, whether a local server for development or a test server, means hunting down and editing every one of those strings. The user-update call currently goes to a fixed address on a local network, separate from all the others. All of the service's requests should follow one configurable server setting. Without that setting they should reach the normal production backend, so that local runs and tests can redirect the whole app in one place.

Right now this ApiService builds its requests from literal URL strings. Join-match, user insert, login, user fetch, deposit, withdraw, match result and balance exchange all point at the production game_app folder. The user update is the exception: it goes over plain http to a fixed local network address, under a users/ path instead of game_app/. The endpoints class already holds named constants for most of these paths, but this service ignores them. The same paths are therefore spelled in two places, and elsewhere in the app the call sites even use a mix of host names. Changing servers cannot be done in one spot, and the stray update URL means that call never reaches the real backend.

The fix is to have each call site use the matching ApiEndpoints constant, and to have the endpoints class derive every URL from a single server root. That root comes from a system property and falls back to the production host. I prefer this to a BASE_URL that each call concatenates with a path, because the endpoints class already names the paths, and several of them are misspelled and must stay spelled that way, such as withdraw_requste.php and get_playears.php. Keeping each spelling in exactly one constant means nobody retypes it at a call site. A runtime settings screen or a build flavor would be heavier than what local runs and tests need.

Some constants I reference need checking before I rely on them: UPDATE_USER, DEPOSIT_REQUEST, WITHDRAW_REQUEST, Match_Result and BALANCE_EXCHANGE. I have to confirm they exist in the endpoints class, that they are built from the server root, and that their paths match the strings I'm replacing. UPDATE_USER matters most, since the old address used a different folder. Its constant has to point at whatever path the real backend serves for updates. The differently named send helpers, sendRequest, SendRequest and SendRequeste, stay as they are; only their URL argument changes. I also need to check whether this class lives in the server package or needs an import of ApiEndpoints. The admin ApiService, Result_Fragment, Match_Fragment, Paly_Fragment and RoomDetails are being moved onto the same constants.

There are a few edge cases. The root is read into a static final field, so the property has to be set before ApiEndpoints is first loaded; setting it later has no effect. Paths are appended directly, so the property value needs a trailing slash, and that should be documented next to the setting. The admin service's login now targets the admin folder through LOGIN_ADMIN, while its user fetch uses the game_app GET_USERS. The endpoints class notes that the folder decides which same-named file is reached, so those choices deserve a second look.

A test should pin down two things. First, with the property unset, each constant equals the production root followed by its exact path, spellings included. Second, with the property set before the class loads, every constant begins with the given root. A further check should confirm that no literal http URL remains in the service classes, so the next server move really is a one-line setting.